The static delivery window cached in BaseUtils.courierTime persists from one test to the next. Only some test classes clear it, through their own @After hooks or by clearing it by hand before a test. Any other test inherits a stale window. Every test should begin with no cached delivery window. The tap-by-text helper belongs with the order tests that use it.

Today the shared test base resets Realm, Constant.ShopCarCount and the start-up pages' singleton in its setup, but not BaseUtils.courierTime. OrderTest and AfterPurchaseTest each have an @After forgetTheDeliveryWindow. Some OrderTest methods also set courierTime to null by hand before launching, because a window cached by an earlier test would hide the server's courierTime setting. The fix belongs in the base setup, beside ShopCarCount, so every subclass starts clean. Then both @After hooks, their unused org.junit.After imports and the manual nulls can go.

The tap helper in the base class is probably used only by OrderTest, so I'm moving it there as a private method. It depends on startingWith, which must then become protected in the base, with a short doc comment. A test should check that the delivery slots follow the server's window even when another test has already cached one. For example, deliverySlotsFollowTheServersWindow... should still pass without its own reset.